The checkbox binding for GenericData cannot take its `data` variable by id, so generic code that sets variables through `setVariable` with `BR.data` silently leaves the checkbox unbound. It should accept `data` by id like the other item bindings, so shared adapters can bind it.

Today `GenericCheckBoxBinding` only exposes the typed `setData`. That method registers the new data for change notifications, stores it, marks the dirty flag, notifies property 281 and requests a rebind. There is no `setVariable` override, so anything that binds by variable id, such as a shared adapter calling `setVariable(BR.data, item)`, gets nothing from this class. I'll add an override that checks `BR.data`, casts to `GenericData`, delegates to `setData`, and returns false for any other id. Delegating keeps the registration and rebind in one place. The same pattern is needed in the sibling bindings: address, coupon, item list, invitee adapter, choice, matrix, attribute value, loading, filter, FAQ and promotion coupon.

The field is referred to as `mData`. The typed setter and `executeBindings` should use `this.data`, which is probably the field the generated base class declares, so both places agree. A test should check that `setVariable(BR.data, x)` returns true and then renders x's name and selected state. It should also check that an unknown id returns false without changing the bound data. A wrong object type will throw ClassCastException, which matches the sibling bindings.